The subject followers tab listens for "following_count" broadcasts that any app on the device can send. It should only react to count updates that come from our own app, matching the other screens that listen for app-internal broadcasts, so outside senders cannot change what the tab shows.

Right now UISubjectFollowersTab builds an IntentFilter for "following_count" and registers countReceiver on this.context with the two-argument registerReceiver, which places no restriction on who may send. The receiver is removed in q(), and that lifecycle should not change. The same open registration exists across many fragments and activities, for logout, count, menu and profile broadcasts, so I am tightening all of them the same way. Here I switch to the overload that takes a broadcast permission, AppConstants.APP_BROADCAST_PERMISSION, with a null handler so delivery stays on the main thread, and I add the AppConstants import.

One screen already uses RECEIVER_NOT_EXPORTED behind a TIRAMISU check. That flag only exists from API 33, though, while the permission overload works on every level without branching. The permission still needs a look in the manifest, where it has to be declared and held by the app. Whoever sends "following_count" also has to hold the same permission, or the tab stops updating. A test should check that a permitted broadcast still refreshes the count, that one sent without the permission is ignored, and that q() still unregisters cleanly.